The guild message card shows the sender's portrait from a bare avatar id and their guild level from a field stored on the sender. The message data now carries a full avatar description and separate guild info. The card should render both from those sources, so guild chat entries look right.

Today MessageCard builds a HeroPortrait and calls setAvatarId with entryData.message.sender.basicInfo.avatarId. It fills the guild label from entryData.message.sender.guildLevel, formatted through UiIconPaths.formatCompact and UiResources.guildLevelFormat. Those reads no longer fit how guild messages are modelled. The sender's basic info now exposes an avatar object rather than only an id. The guild level lives on the message's guildInfo rather than on the sender. So the card has to read the new locations.

For the portrait I would rather pass the whole avatar to HeroPortrait.applyHeroInfo than pull an id back out and keep calling setAvatarId. That way the portrait can use whatever extra appearance data the avatar carries. I should check that applyHeroInfo copes with a missing or null avatar, and that message.guildInfo is always filled for guild entries. Otherwise the label would throw. Name and team level are still read from basicInfo, so they stay as they are. A test should build a GuildEntry with a known avatar and guildInfo.level and check that the portrait and the formatted guild label reflect them.